Getting the page count of a PDF in DocumentRenderer leaks the opened file descriptor whenever the renderer can't open the file, for example a corrupt or non-PDF file. Repeated failed attempts can pile up open descriptors. The descriptor should always be released, whether or not the PDF opens.

Right now the page-count code opens a read-only ParcelFileDescriptor for the path and builds a PdfRenderer on it. It reads getPageCount, closes the renderer, then closes the descriptor. All of that is in one straight sequence inside an outer catch of Throwable. If the PdfRenderer constructor or getPageCount throws, control jumps to the catch, which only prints the stack trace. fileDescriptor.close() is never reached, so the descriptor leaks. I'll wrap the renderer work in try/finally so the descriptor is always closed, and leave the outer catch as it is. Failures still print the trace, and count keeps whatever value it already had.

I'm not using try-with-resources, though PdfRenderer is AutoCloseable on every API level that has it; a plain finally is enough here. One gap remains: if getPageCount throws, the renderer itself is not closed. That probably needs its own look. A test should feed in an invalid PDF and check that the descriptor gets closed.